The `invoke` methods in `TypedPairDispatch` and the other dispatch classes name their parameters `a`, `b` or `o`. These names say nothing, and in `TypedPairDispatch` they are easy to confuse with the overloaded `zm2.a` call they feed. The parameters should get descriptive names so the code reads clearly and reviews stay quick. Behaviour must not change.

Today `TypedPairDispatch.invoke(Object a, Object b)` switches on `kind`. It casts `a` and `b` to `d9`/`i72`, `d9`/`yd3`, or `wg`/`o72`, and the cast picks which `zm2.a` overload is bound at compile time. Having a parameter named `a` next to a method named `a` makes the code harder to read. I'll rename the parameters to `first` and `second`. That keeps the call site's order explicit without claiming a meaning for the values that I can't back up. The casts, the switch arms and the existing comment about `ClassCastException` stay exactly as they are. Renaming the types or the `zm2` overloads is out of scope.

The other dispatch classes need the same treatment so the naming is consistent across them. Single-argument `invoke` methods take `value`, and pair methods take `first`/`second`. Where a comment refers to the old name, as in ViewBinder's comment about `o`, the comment has to be updated too. Parameter names aren't part of the binary interface, so callers are probably unaffected. Still, a quick test is worthwhile. It should check that each `kind` reaches the same overload as before, and that a mismatched argument still throws `ClassCastException`.